In the Rotation Hideo slider window, moving the slider should show the chosen angle on the current slice. Today each preview turns the slice further than it already is. A slider value of 180 after the opening 90° preview leaves the slice at 270°. Apply then adds its rotation on top, so the previewed slice ends up off from the rest of the stack. When working on the source image rather than a duplicate, the source's window does not redraw the preview. Each preview and Apply should start from the unrotated slice, and the visible window should update.

Right now the slider frame shows a first preview by calling rotatefunction on ip with the dialog angle. The stateChanged listener calls rotatefunction again on whatever the current slice holds, which is the already-rotated result. So previews accumulate. The Apply listener then rotates the whole stack, including the slice that has already been previewed. The listener also calls newimp.updateAndRepaintWindow(). When Duplicate is false, the pixels change in imp's stack, but the window repainted is not imp's, so the user probably sees a stale picture.

My fix is to fetch the current slice's processor from (Duplicate ? newimp : imp).getStack(), take a snapshot() before the first preview, and keep that processor in ip. In the slider listener, I call ip.reset() to restore the untouched pixels. Then I re-read sliceposition, since the user may have moved to another slice, fetch and snapshot that slice's processor, and preview from it. Apply also calls ip.reset() first, so the stack rotation starts from clean pixels everywhere. Snapshot and reset are cheaper and simpler than keeping a duplicate processor around, and they fit ImageJ's undo model. The repaint goes to the window of whichever image actually changed. One edge case is the slider moving while the user is on a different slice than the one last previewed. Resetting the old ip before picking the new slice handles that.

The test should pin down three things. A slider value of 180 gives exactly 180 on the middle slice, not 270. After a canvas paint, the image the source window displays shows that 180. Apply gives 180 on all three slices, the Apply angle is stored in rotate.int, and a later in-macro run rotates from that state. The test image also moves from bars(8) to bars(16).